The lock stall count metric in the AIE counter summaries is treated like a simulation-only metric, while the other stall count entries are not. Lock stall counts should be handled like the other count metrics, so they show up where those counts do.

In the enum inside CounterSummaries, each metric pairs an AieMetricColumn with an optional boolean. The simulation entries, such as CASCADE_STALL_SIM and LOCK_STALL_SIM, pass true. Their count counterparts, CASCADE_STALL_COUNT, ACTIVE_CYCLE and STALL_CYCLE, use the one-argument constructor. LOCK_STALL_COUNT breaks that pattern because it passes true. That looks like a copy-paste slip from the LOCK_STALL_SIM line right above it. The result is probably that the lock stall count column gets treated as simulation-only and is left out or handled wrongly in hardware summaries.

The fix is to drop the extra argument so LOCK_STALL_COUNT uses the same constructor as CASCADE_STALL_COUNT. I won't add a new flag or special-case the column in the consumers, because the enum already encodes the distinction. I still need to check what the boolean controls and confirm nothing relies on LOCK_STALL_COUNT being flagged. A test should check that LOCK_STALL_COUNT reports the same flag value as CASCADE_STALL_COUNT, and that LOCK_STALL_SIM keeps true.